In the device-manage test of MainJobsTest, tapping the "卧室" area does not reliably bring the "床头灯" row into reach, so tapping it next can miss or hit something else. The test should tap the area tab and wait until the pager has moved that row on screen.

Right now the test taps "卧室" anywhere on the page, then waits only until showing(page, "床头灯") is non-null. That text may match something other than the tab strip. A non-null row also proves little: ViewPager keeps neighbouring pages laid out, so the row can exist while still sitting off to the side mid-scroll. The slide is driven by computeScroll during drawing, which Robolectric leaves out, so the pager may never actually arrive, and the next tap lands on a row that isn't really there.

I'll scope the tap to the tab layout, edit.findViewById(R.id.tl_device_manage). In the wait loop I'll advance the main looper by 50 ms, call areas.computeScroll() by hand, and lay the page out again. The wait ends only when the row exists and its getLocationInWindow x is at least 0 and below 1080, a 1080-pixel-wide window being my assumption. I prefer this to calling setCurrentItem directly, because the test should keep going through the user's tap.